A dictionary locale built from a database row throws away the locale code it is given and keeps only the title, so its code is always null. Two locales holding the same code and title also never compare as equal. Both values should be kept, and locales should compare by value.

Right now the DictionaryLocale constructor takes an unnamed first argument, p0, and never uses it. It only assigns title, so the public locale field stays null. A comment points to a query callable that builds each object from a code column and a title column, which means the code is read from the database and then lost. The class also lacks equals and hashCode, so two rows with the same values are unequal, which probably breaks list comparisons and assertions.

I'll rename the field to code, because that matches what the query passes in, and assign it in the constructor. Any reader of the old locale field has to move to code, and those callers still need a look. For equality I'll use Objects.equals and Objects.hash over both fields, the same pattern the sibling models are getting, so null values are handled. A test should check that code and title survive construction, that equal pairs give equal objects and equal hashes, that a differing code breaks equality, and that null fields do not throw.